All audio playback in the roulette game is reached through a class named AdManager. That includes UI clicks, chip sounds, background music play/pause/stop, number announcements and "place your bet". The name suggests advertising, not sound, which makes the code misleading to read and hides where audio lives. The ad-related work and the sound work should be clearly separated. Every screen and dialog, including the lobby, main menu, table screen and daily bonus dialog, should call sound playback through a class whose name says it handles sound. Audible behaviour must stay the same.

In the lobby screen, every sound effect goes through static calls on `AdManager`. The touch handler plays `AdManager.playClick()` when each button is tapped: native ad panel, no-ads, profile, sound, music, popcorn, video, sack, share, plus, money bar, daily bonus and lucky wheel. The chip-addon tween callback calls `AdManager.playChipAddon()`. The music toggle calls `AdManager.playBgMusic()` or `AdManager.pauseBgMusic()` depending on `game.isMusicOn()`. None of this has anything to do with ads. The class name just doesn't match what these callers use it for.

The need is clarity, not a behaviour fix. Sound calls are spread across many screens and dialogs, so anyone looking for the audio code will likely check the wrong class first. The native ad panel handler in the lobby is a good example: it calls `AdManager.playClick()` and then `game.onNativeAdIconClicked()`. Both look ad-related, but only the second one is. I want sound callers to depend on a `SoundManager` in the same `com.renreto.roulette.manager` package, keeping the same static method names: `playClick`, `playChipAddon`, `playBgMusic`, `pauseBgMusic`, `reset`, the `music` field, `playPlaceYourBet` and the `playNumberN` family.

I'm keeping the static API and method names exactly as they are. That way each call site only changes its import and class qualifier, and there is no risk of changing what plays when. I considered turning sound into an instance owned by `game` and injected into screens. That is a bigger refactor and brings lifetime questions, such as when sounds are loaded and disposed, which this task doesn't need. Keeping thin forwarding methods on `AdManager` would also work, but it keeps the confusing coupling alive. So I'll move callers over fully.

The surrounding logic in the lobby stays the same: `touchLocked`, the `dialogOpen` guards on the plus and money bar paths, the blink callbacks, and the `trackEvent` calls. Only the class each sound call goes through changes. One edge case is the music toggle. It flips `setStatusMusic(!game.isMusicOn())` first and then reads `isMusicOn()`, so the play/pause branch has to keep that order. Another is `SoundManager.music`: the main menu calls `stop()` on it directly, so that field has to exist and be initialised before the main menu's show code runs, just as `AdManager.music` has to be today. Where the sounds and music actually get loaded, and whether `AdManager` keeps any sound code, still needs a look.

Other callers have to change as well. The main menu uses `reset`, `music.stop()` and clicks. The table screen uses `pauseBgMusic`, `playPlaceYourBet` and the long run of `playNumber1` onward in `playNumberAnnouncement`. The daily bonus dialog uses click and chip addon. The other dialogs imported by the lobby, such as `ProfileDialog`, `SpinVideoPromptDialog`, `VideoPopup` and `WatchVideoDialog`, probably have sound calls too and should be searched. Any import of `AdManager` that remains only for sound should go, and whatever initialises the sound assets must now target the new class. After the change, compiling the project is the main check: any leftover reference to a sound method through `AdManager` should fail to compile, or look wrong in review.

For tests, audio is hard to assert in libGDX, but a smoke check is still useful. Tapping each lobby button should still play a click. The music toggle should pause and resume the background track in step with the `isMusicOn` flag. Entering the table should pause the music and announce "place your bet". After a spin, the number announcement for the winning number should play. Entering the main menu should reset sounds and stop the music without a null reference.